The add/edit address screen binds its save button, default-address toggle, back button and address-picker row by view IDs the layouts are renaming to be less generic. The screen must keep binding and responding to these taps after the rename, or it crashes on open.

Right now the activity binds `tvRight` to `tv_right`, `ivDefault` to `iv_default`, and lists `tv_right`, `iv_default`, `rl_delete_address`, `back`, `fl_comm_address` and `tv_choose_address` in its `@OnClick`. The layouts now use a shared title bar with prefixed IDs and address-specific names. The generated binding calls `Utils.findRequiredView` for each of these IDs, so if the old ones are left in place, the build breaks or opening the screen fails on a missing required view. I point the field bindings and the click list at the common title-bar IDs (right text, back) and at the address-specific IDs (default icon, select row). I keep `rl_delete_address`, `tv_address`, `et_describe` and `tv_choose_address`. Giving the generic names fresh prefixed ones, instead of reusing the short names, avoids collisions between layouts.

The generated `AddressAddActivity_ViewBinding` has to change in step with the annotations. The `switch` inside `onClick` probably has cases for the old IDs. I still need to check it, because a stale case would either fail to compile or silently stop handling that tap. `CarFragment`'s manage toggle moves to `tv_manage_scroll` in the same way. A test should open the screen and tap save, the default toggle, back, the select row, delete and choose-address, checking each one reacts.